The splash ad adapter built on BaseBiddingAd still uses the old base-class names: the raw codeId field for the slot ID, notifyLoadFailed and reportFailure on load or render failure, and adListener for event callbacks. Other adapters are moving to one shared vocabulary for the ad ID, the fallback to the next source, failure reporting and the listener. This adapter needs to use that same vocabulary so it keeps compiling against the unified base class. Its behaviour must not change: fall back and report on failure, and forward load, show, click, impression and close events as it does today.

Today this splash adapter builds its AdSlot with the codeId field when useIcon is set. In both onSplashLoadFail and onSplashRenderFail it calls notifyLoadFailed() and then reportFailure(...), passing the error code joined to the message. It forwards lifecycle events through adListener. On load that is onAdLoaded. onSplashAdShow calls onVideoPaused, and onSplashAdClick calls onAdClicked. In the close handler, closeType 2 and 4 fire onAdImpression and then onAdClosed, and every other close type fires only onAdClosed.

The need comes from the base-class API being unified. The sibling adapters for native express, the Toutiao feed and Kuaishou full screen each used their own names for the same ideas: setLoadError/handleLoadError, reportError/callLoadErrorFallback, handleLoadFailure/notifyLoadFailed. They are all moving to getAdId(), loadNext(), onLoadFailed(String) and a callback field. Once the old names leave the base class, this adapter stops compiling, so it has to move with them.

I'll do a straight rename and not add a local shim or keep aliases in the base class. Aliases would keep the split vocabulary alive, and that split is what the refactor is removing. Using getAdId() in place of reading codeId directly also lets the base class decide where the ID comes from. I'll keep the call order exactly as it is: loadNext() first, where notifyLoadFailed() used to be, and onLoadFailed(...) second, where reportFailure(...) used to be. Reordering could change what a waterfall or bidding coordinator sees, and that is outside this refactor. The native express wrapper reports before it falls back, and the Kuaishou adapter falls back before it reports. So the ordering is not uniform across adapters, and I won't try to make it uniform here. The mapping of onSplashAdShow to onVideoPaused looks odd, but it is existing behaviour and I'll keep it.

Edge cases: the null guards on the listener stay, so a missing callback is still a no-op. The close-type branching and the impression-before-close order for types 2 and 4 stay as they are. The non-useIcon path of the slot builder still needs a look, in case it also reads codeId somewhere. The applyMapParams call and the download-listener wiring don't change. I also need to confirm that loadNext() and onLoadFailed(String) behave like the methods they replace, namely fallback and error reporting, and don't merge them or add extra side effects.

Other adapters outside these files that extend BaseBiddingAd or AdLoaderBase need the same rename, and any external code that sets adListener must move to the new field. A test should pin the behaviour. On a load or render failure, the fallback fires once and the failure is reported with the code-and-message string. A successful load fires onAdLoaded on the callback. Each closeType produces the same callback sequence as before, and in particular closeType 2 and 4 give one impression followed by one close. The slot should carry the ID that getAdId() returns.